The public methods of EngineManager have names that mislead callers. The method called deleteDefinition does not delete anything; it restores an engine definition to its defaults. The method called removeDefinition is the one that deletes the engine file and its definition. The names for installing a local engine file, saving an edited definition and listing an engine's searches are also inconsistent. Each method should have a name that says what it does, so callers stop mixing up delete and reset. Behaviour must stay exactly as it is now.

Today EngineManager exposes these methods:
- installExternalEngine copies a readable file at a path into internal storage.
- removeDefinition first calls deleteEngineFile on the config's path and then edits the stored definitions.
- getActiveSearches looks up the matching definition and returns its EngineSearch list.
- updateDefinition saves an edited definition.
- deleteDefinition restores a definition back to its defaults.

Having both removeDefinition and deleteDefinition, where only the first deletes, is the core problem. The other names don't match how the UI talks about engines.

I'm renaming the methods and leaving their bodies alone:
- installEngineFile, because the source may be any file, not only an external one.
- deleteEngine, because the file really goes away.
- getSessions.
- saveEngine.
- resetEngine.

I considered adding new names as wrappers and deprecating the old ones. That would leave the confusing deleteDefinition callable, so I'd rather break the callers and fix every one of them. The synchronized modifiers and parameters stay the same. The EngineSearch return type also stays, even though the method name now says sessions; a type rename would be a separate step.

In the download install path, the local file name currently comes from endpoint.getFileName(). It should come from endpoint.getPath() instead, probably because the endpoint type's accessors are changing alongside this. I still need to check that getPath yields a bare file name and not a path with separators, because context.getFileStreamPath rejects separators.

Every activity and fragment that calls the old names has to be updated. Existing tests rely on startEngineManager, findDefinition and shutdown, which keep their names. A test should establish two things. First, resetEngine leaves the engine file in place and restores default options. Second, deleteEngine removes both the file and the definition.